The composer's sliding panel hide handler still uses the old member names on the composer controller: the injector context field and the delegate-holder lookup for the model editor. These no longer line up with what the controller offers. The handler should log the hide event and clear the panel's model flag through the controller's current members, consistent with the other composer views.

When the panel hides, the handler gets ComposerLogger2 from ServiceLocator using composer.injectorContext and logs event 101 with the session id. It then gets the ComposerModelEditor through composer.delegateHolder.getComponent(MODEL_EDITOR_KEY), calls setFlagFive(false) and notifies. ComposerController now exposes injectionContext and a transitionFactory, and has no delegateHolder, so this handler has to follow it. ComposerLayoutView and AfterFirstDrawRunnable get the same rename, and there the editor comes from transitionFactory.createPrimaryTransition(MODEL_EDITOR_KEY).

I'm only renaming, not restructuring. The handler still casts to ComposerModelEditor and still uses set-then-notify. If I kept an old-named alias on the controller, two paths to the same state would have to stay in sync. Other callers of the old names probably exist and still need a look. A test should check that hiding the panel logs event 101 with the current session id, and that the editor's flag five ends up false with a data-changed notification.